When an Add Points payment through the UPI app comes back, the screen only logs the result and closes. The backend never hears about it, so a paid order never credits the user's points. The result should be reported so that successful payments get credited.

Today the result callback in AddPointsActivity logs the txnId and Status extras when the SDK hands back a result. Then it calls finish(). Nothing is passed on, so the wallet balance stays the same even for a paid order. The existing addpaymentTable helper already books a payment on the backend's payment table. I want to call it from this branch before finish(). It takes the logged-in user's id from manager.getLoginDetails(), the txnId and order_id extras, the amount field's text, and the Status extra. I report every result, whatever its status, and let the backend decide: it credits only when the status is success. That keeps the decision on the server and out of the client.

Tests should pin both outcomes. A paid UPI order should produce a wallet row narrated "Payment <txnId>" and move the balance from 1000 to 2000. An unpaid, in-process order is still booked, but the balance stays at 1000. The booking is asynchronous and the screen finishes right away, so the test has to wait for that row before checking the balance.